When the icon-text-button route action recomposes on its own, it discards the change flags it was originally created with. It passes a hard-coded value instead of the caller's flags. This can make skipping and recomposition of the button wrong. Restarted recompositions should forward the caller's change state correctly.

RouteActionLambda works as a restart lambda for two cases, chosen by `kind`. In the default branch it calls `IconTextButtonKt.IconTextButton` with the stored `first` and `second`, plus `Dimens.dp(1)` as the `$changed` argument. The second constructor already receives an int `i`, but it drops it. So the restart call never sees the caller's flags. It also sends a value from a dimension helper where the compiler-style convention expects a changed-flags bitmask. That helper is the wrong tool even if the number happens to come out as 1.

I'll add a private `changed` field, set it from `i` in that constructor, and pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` forces the restart bit, and `updateChangedFlags` normalizes the stored bits as the runtime expects for restarted scopes. The `kind == 0` constructor leaves `changed` at zero, which is fine because only the default branch reads it. A test should check that a restarted recompose of the button receives the original flags with the force bit set.